In the diamond price calculator, typing something that is not a number, such as a lone "." or "-", and pressing calculate crashes the screen. Empty input already shows a toast and leaves the previous result alone. Malformed input should do the same.

Today DiamondCalActivity checks only for empty text, and for that it shows a toast. Any other text goes straight into Double.parseDouble. The comment there already admits that "." or "-" throws NumberFormatException, so these inputs take down the activity and never reach the toast path. I could try to pre-validate with a regex, but catching NumberFormatException around the parse is simpler and matches exactly what parseDouble rejects. In the catch I show the same empty toast and return early, so resultText keeps its last value and the 0.0125 rate math never runs.

In GuidesTest, the existing calculator test first gets a result of 5.0 Dollars. I want it to loop over both "" and "." and then check two things: the toast count is two, and the result text still reads the 5.0 Dollars line from before.